Our Robolectric UI tests press buttons, list rows, dialog actions and option cells by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable or detached. So a test can pass while the screen is actually broken. Every simulated tap in the suite should behave like a user's tap, and fail loudly when the view can't be tapped. That covers the multi-voice, draft list, works list and editor tests. Timing behaviour, such as the button guard against repeat taps, should stay as it is.

Right now the taps in these tests call `performClick()` on a view. Examples are `multi_voice_add_btn`, `editor.commitButton`, `work.editButton`, `row(work, 0).itemView`, the confirm dialog's `actionGroup.getChildAt(1)`, and the `tts_negative_btn` on the result dialog. `performClick()` goes straight to the registered `OnClickListener`. It doesn't care whether the view is enabled, visible, clickable or on screen. The tests therefore check what a listener does, not what a user could actually reach. A commit button left disabled, or a delete cell that only shows in sort mode, could regress, and the tests would stay green.

I want one helper on `StubBackend`, which the tests already use for `settle` and `api`. I'll call it `tap`. It first checks that the view is something a user could press, then delivers the press, and every call site goes through it. Adding state assertions by hand at each call site is the obvious alternative, but it is noisy and easy to forget in new tests. Espresso-style dispatch of real touches would be more faithful. It would also bring in layout and hit-testing for views that many of these tests never lay out. Some tests do measure and lay out their RecyclerViews before taking a view holder, but the buttons are never laid out. A single helper keeps the check consistent. It also turns each change into a mechanical swap, so I can apply it across this file, the draft-list tests, the task-list tests, the editor-rules tests and the other test classes that use the same pattern.

The timing semantics have to stay exactly the same. Some of the tests depend on the button ignoring a second tap within 500 ms, which is why `StubBackend.settle(600)` sits between the two `editButton` taps. The helper must not advance the clock, or those comments and waits would stop meaning anything. It also must not idle the looper on its own. The editor-rules test asserts `button.state == 1` and a visible `loadingView` right after tapping the audition button, before any settle. If the helper drained pending work, the loading state might already be gone. The call sites that then call `ShadowLooper.idleMainLooper()` or `settle` should keep doing so.

Edge cases to think through are item views inside RecyclerViews, child views of an alert dialog's action group, and cells inside bottom-sheet dialog fragments. Those views are probably visible and enabled but may have zero size if nothing laid them out. So the helper should probably check visibility, including the ancestors, plus enabled and clickable state, and not require a non-zero size. Otherwise unlaid-out dialog buttons would fail for the wrong reason. I still need to check whether any currently tapped view is deliberately disabled. If one is, that test was asserting behaviour a user can't trigger and has to be rethought, not quietly kept.

The assertions after each tap stay as they are: the top fragment, adapter contents, dialog texts and `sortEnabled`. What changes is that reaching them now proves the control was really tappable. For example, `cell_delete_btn` on row 1 must be visible once sort mode is on. The commit button must be enabled after text is entered.

The helper itself needs its own small test. Tapping a disabled view should fail with a clear message naming the view. So should a view whose parent is `GONE`. A visible, enabled view should run its listener exactly once, with no change to the scheduler's clock. That last point pins down the no-time-passes behaviour the debounce tests rely on.